Cross-promotion downloads misbehave in several ways. When a game APK or promo image download breaks off partway, the partial file stays on disk. For an image, it can end up replacing the good one that was already there. The downloader screen has a Cancel button that never appears. APKs are saved to the public Downloads folder rather than to the app's own storage. A missing download URL shows the error but then carries on anyway. Interrupted downloads should leave nothing behind: the old image stays usable, and no broken game gets offered for installation.

Right now `DownloaderActivity` calls `showUpdateError()` when `downloadUrl` is empty but does not return, so setup continues and `DownloadApk` runs with a bad URL. The cancel button gets its layout params but is never added to `myLayout`, which is why it never shows. `DownloadApk` builds its target file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. When its `doInBackground` hits an exception, it logs and reports the error but leaves the partial file in place. Image downloads in `CrossPromotion.DownloadImage` work the same way: the half-written file under `getFilesDir()` survives the catch block. Both progress loops also divide by `lenghtOfFile`, which is probably -1 or 0 when the server sends no length. That is a plausible way for a stream to "break off" and throw.

My fix is to delete the partial file inside each catch block, guard `publishProgress` with `lenghtOfFile > 0`, return after the empty-URL error, add the button to the layout, and switch to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The app then owns the location and needs no storage permission. I could instead write to a temp file and rename it on success. But deleting on failure is smaller and matches the existing structure. For images, the preference entry `crosspromotion_image_<id>` still has to keep pointing at the old file, so I need to check where that preference gets updated. If it is written before the download finishes, deleting the file alone would leave a dangling path. I also notice `callback.onOK()` runs even after `showGameNotLaunchedDialog`, which the comment says already calls it on dismiss. So it belongs in an else branch to avoid a double callback.

Edge cases include zero-length content with no length header, an empty URL, and an exception after some bytes are already written. In that last case the file must be gone before `showUpdateError()` runs.

In the test, the existing happy path should also assert that a Button labelled "Cancel" exists, and that the install URI path starts with the app's external Downloads dir. A new test should point cp7 at a breaking URL with a newer `update_date`. It then waits for "No downloaded Cross-Promotion file found" in the log and checks that the stored image path and file are unchanged. After that it launches `DownloaderActivity` with the broken URL, waits for "No update apk found", and asserts that no install activity was started.